The codebase marks nullable parameters, fields and return values with an oddly named annotation, `Nullable2`, while non-null values already use the standard `android.annotation.NonNull`. The nullability markers should be consistent, using the standard Android `Nullable` annotation, so tooling and readers treat them uniformly.

In this Bluetooth SCO device class, the `listener` field and the `activate` parameter carry `@Nullable2` from `unnamed`, while the runnable and the constructor's context use `android.annotation.NonNull`. The class relies on that nullability: the listener gets exactly one of onActivated or onActivateFail and is then cleared, and later checks act only while it is non-null. So the annotation carries meaning. It just uses a nonstandard, unclearly named type that probably isn't recognized the way the platform annotation is. I swap the import to `android.annotation.Nullable` and change both usages. No behaviour changes.

Swapping the whole annotation type is better than adding an alias. It matches the existing `NonNull` import and lets the odd `Nullable2` type be retired once nothing refers to it. That means the same swap in every other file that uses it: the USB input device, the callbacks, the providers and holders. Files in package `unnamed` used `Nullable2` without an import, so they each need the new `android.annotation.Nullable` import added. A stray doc comment mentioning Nullable2 also needs updating.

Nothing here needs a behavioural test. The check is that everything compiles and no `Nullable2` references remain.